The schema factory's names do not match what things do, and its default setup is probably wrong. The message-set-only schema is called MessageSchema while the general schema is GeneratedMessageParser. The list-field accessors live as MessageFieldAccessor inside ExtensionSchema. The default constructor hands ExtensionRegistryHolder to MessageFactoryComposite where a generated-message info factory is expected. I want the schemas, list-field helpers and new-instance helpers named for their roles, and the default factory built from the proper info sources, so readers and callers can rely on the names. Which schema each kind of message gets must not change.

Today ProtoMessageFactory picks a schema in four branches. Message-set wire format gets the extensions-and-unknowns-only schema, built with lite or full helpers. Lite messages derived from GeneratedMessageBase get the general schema with the safe list accessor, and an extension schema only when they are not proto3. Full-runtime messages get the unsafe accessor. Proto3 full messages pair fullUnknownFieldSchemaWithoutExtensions with a null extension schema. That logic is sound. The trouble is that every collaborator carries a misleading name. The message-set schema is MessageSchema, the general one is GeneratedMessageParser, the runtime-specific instance helpers come from FieldInfoFactory, and the list-field accessors are a nested MessageFieldAccessor inside ExtensionSchema. Its SAFE_INSTANCE is a ListFieldSchema and its UNSAFE_INSTANCE is an UnsafeExtensionSchema, although neither has anything to do with extensions.

The cleanest fix is to let each type carry its real role. The message-set schema becomes MessageSetSchema. That frees MessageSchema for the general schema that replaces GeneratedMessageParser. New-instance helpers come from NewInstanceSchemas.forLiteRuntime and forFullRuntime, and list access goes through ListFieldSchema.getSafe and getUnsafe directly. I could keep MessageFieldAccessor as a thin alias, but leaving list handling nested in ExtensionSchema is what caused the confusion. So I am deleting it outright, along with ExtensionSchema's now-unused java.util.List import. The new ListFieldSchemaLite, which works through UnsafeAccess on ModifiableList, gives the list schema a concrete subclass under the right name. What getUnsafe hands back still needs checking against it. ExtensionSchema's signatures move from ExtensionFields to FieldSet in the same sweep, and ExtensionSchemas.liteSchema now builds an ExtensionSchemaLite.

Beyond naming, the default constructor passes ExtensionRegistryHolder.getInstance() as the first member of MessageFactoryComposite, next to getDefaultMessageInfoFactory(). That slot should be a message info factory for generated classes, so I am switching it to GeneratedMessageInfoFactory.getInstance(). This is the one place the factory's inputs change rather than just their names. It probably affects which MessageInfo reaches createSchema, so it deserves its own attention.

The main edge case is keeping the branch selection exact. Message-set messages must still reach MessageSetSchema.create with the lite pair for GeneratedMessageBase and the full pair otherwise. Lite messages must keep the safe list schema and full messages the unsafe one. Both proto3 paths must still pass null for the extension schema, and the full proto3 path must keep the without-extensions unknown-field schema. The old accessors returned shared instances, so the ListFieldSchema getters should also return the same object on every call, and I need to confirm that. WireDecoder.readGroup casts its parser to the general schema, so that cast must name MessageSchema now. Otherwise every group read would fail, because parsers would no longer be instances of the old type. Any remaining references to GeneratedMessageParser, FieldInfoFactory, LiteExtensionSchema, ExtensionFields or MessageFieldAccessor elsewhere still need a sweep.

Tests should pin down the mapping from message kind to schema class. A message-set type yields MessageSetSchema, and the other three cases yield MessageSchema with the expected list schema, unknown-field schema and nullable extension schema. Repeated getSafe and getUnsafe calls should return the same instance. The default constructor should build a working factory backed by GeneratedMessageInfoFactory. Parsing a message with a group field should go through readGroup without a cast failure.